The sponsored banner in search results sets its call-to-action button's label and click handler through a view binding property that no longer matches the layout's button ID. The adapter needs to point at the renamed button so the banner keeps showing the CTA text and opening the banner link.

In SearchResultsAdapter, the banner binding sets the CTA text from adapter.bannerButtonText and attaches a click listener that calls adapter.onShelfClick with adapter.bannerClickUrl. Both go through banner.bannerXButton. The banner layout's CTA button probably now carries the ID btnBannerXCta, so the generated binding exposes that name instead. The old reference would then stop compiling. I need to check the layout to confirm the ID. The fix is to rename the two references. The behaviour stays the same: same text, same listener, same URL.

I could rename the view ID back in the layout instead. But the new name fits a btn prefix convention, so I'd rather follow the layout. Other adapters or screens that inflate the same banner layout probably need the same rename, and I should search for remaining bannerXButton usages. A test or manual check should confirm that the sponsored banner shows the button text and that tapping the CTA invokes onShelfClick with bannerClickUrl, just as tapping citrusAdd does.